The customer API callback interface names its two methods onSuccess4 and onError4. The trailing "4" means nothing to anyone reading or implementing it, and it does not match the plain onSuccess/onError naming that other listeners in the app already use. Every screen that loads, creates or updates customers has to implement these odd names. Rename them to onSuccess and onError across the controller and all its callers, with no change to when each fires or what arguments it passes. Comments that mention the old names should be updated too.

Every public call in CustomerApiController reports through CustomerApiCallback, which has two methods today: onSuccess4(Object... result) and onError4(String des). Most calls follow the same pattern. The onResult handler forwards a non-empty error string to onError4 and returns. Otherwise it parses the JSONObject and calls onSuccess4 with a call-specific argument list. That list is empty for update, rename and location, (model, message) for detail, (total, list) for the nearby lookup, and (customerPhones, contactPhones) for phones. A few calls, such as the view list and preCreateCustomer, go through a response-typed listener instead, and relay its onError(errorCode, errorMsg) to onError4(errorMsg).

The suffix carries no meaning. Other listeners in the app, including the WbgResponse listener used inside this very file, already use plain onSuccess and onError. So the interface is the one place where implementers have to remember an arbitrary spelling. I want the names to read naturally: onSuccess(Object... result) and onError(String des).

I am doing a straight rename rather than adding the new names as default methods that forward to the old ones. A forwarding layer would leave two spellings alive on the interface and invite mixed use. Every implementer lives in this project: ODAttendanceControl, FocusCustomerAdapter, CrmDeepLinkActivity, CustomerSearchActivity, CrmBridgeController, CrmDataFetcher, and probably more. Renaming everything at once keeps a single spelling, and the compiler will flag any implementer I miss, because its old methods will no longer override anything.

The semantics have to stay exactly as they are. Each call must keep its existing argument count and order. The empty-list fallbacks stay: a null result, or a missing items key, in the list calls still delivers an empty list. The parse-error message "数据解析出错" and the "位置信息为空" guard in the nearby lookup stay as they are. Only the method names change. I also need to update the comments that mention onSuccess4 or onError4, including the interface's own doc comment, so they describe the renamed methods.

The anonymous listeners need care, because they now share method names with the callback they forward to. Inside the WbgResponse listeners, the forwarding calls must stay qualified as callback.onSuccess(...) and callback.onError(errorMsg). An unqualified onError would resolve against the listener's own two-argument onError, or fail to resolve at all. The zero-argument callback.onSuccess() calls still bind to the varargs method. I should also check whether any class implements CustomerApiCallback alongside another interface that already declares onSuccess or onError with a compatible signature. In that case the two could silently merge into one method body, and that needs a look while I update callers.

There is little new behaviour to test; compiling the whole project is the main check that no implementer still uses the old names. Beyond that, a test should confirm that a list call delivers a List<CustomerModel> as args[0] through onSuccess. It should also cover getCustomerPhones delivering two lists, preCreateCustomer with isCreateCustomer 0 routing the server message to onError, and a server error string reaching onError unchanged. Those cases show the rename left the dispatch logic alone.